Several classes copy a field into a local variable, often with the same name, just to null-check it and call it once. In EbookExerciseActivity's onDestroy and queryFlag this shadowing adds noise and makes it unclear which value is used. Each should read the field directly, with behaviour unchanged.

Today onDestroy copies this.disposables into a local named disposables, checks it for null, and disposes it. queryFlag copies the field the same way before adding the Observable built from the webview's evaluateJavascript callback. The local has the same name as the field, so a reader has to check whether it is a snapshot that matters. Here it is only a null-check-then-use pattern. I'll check this.disposables and call dispose or add on it directly. The same cleanup applies to SearchFragment, CoursewarePlayerActivity, ScreenShotDialog, HandWriterToolsView and ModifyPasswordActivity, so the style stays consistent.

The local copy is there so the check and the use see the same value. Reading the field twice is only the same if nothing reassigns disposables in between. These methods probably run on the main thread, but I still need to check whether any other thread writes the field. The lambda inside queryFlag stays as it is. Tests should show that onDestroy disposes when the field is set and does nothing when it is null. They should also show that queryFlag never calls the consumer when disposables is null.